The request helpers in CommonUtils have single- or double-letter names: v0, u0, v, X, i0, S, O, A0, R, H. This makes every call site hard to read and review. Give them descriptive names that say what each one does, keep their behaviour the same, and update all callers, including HomeFragmentNew's data load and like/download reporting.

HomeFragmentNew calls CommonUtils.v0 to enqueue the rankResources call with a HomeResourcesCallback, and calls CommonUtils.v to report an operation (like, unlike, download, or after payment, by type) for a resource. Nobody can tell what these names mean without opening CommonUtils. The same helpers are used in HomeLoadInfoTask, BecomeVipActivity and the EnvelopeTest tests. I'm renaming them in place: v0 becomes enqueueJson, u0 becomes enqueue, v becomes addOperation, X becomes getUserInfo, i0 becomes guestLogin, and so on. Adding aliases alongside the old names would leave two names for the same thing, so I'm not doing that.

The method bodies stay as they are, so this is purely a rename. The risk is a caller I miss. Compilation catches any leftover reference to a removed name, but the rest of the project still needs a look, for example anything that calls R or H. The existing EnvelopeTest cases, moved to the new names, should keep passing. That pins down that guest login, the 401-then-authorised user info, the JSON list result, and the HTTP error codes behave as before.